A fresh install has nothing to download. The download database starts empty, so the background store, the poster shop, the sticker panel and the mosaic panel all show empty lists until rows come from somewhere else. The app should ship its own catalogue of backgrounds, poster templates, sticker groups and mosaic patterns. A new download database should hold that catalogue, with nothing marked as downloaded yet. The panel and download tests should then run against what actually ships, not against rows each test makes up, so they check the lists a user really sees.

Right now every panel download test seeds its own rows before opening the editor. It calls the public static `DownloadWorkTest.insert` to add one FreeSticker `bg_sunset.png`, one PosterSticker `poster_2_2.png`, the `cats` StickerGroup with two Stickers, or two Mosaic rows with ids 7 and 8. The helper `downloadInTheShop` takes a single file name, waits until the shop's ListView holds exactly one item, and checks that item's text. Those tests only pass because of the hand-made rows. A real new database has none, which is the gap to close.

The fix belongs where the database is born. `DownloadDatabaseHolder` already builds the Room database with its chain of migrations. I'll add a `RoomDatabase.Callback` whose `onCreate` reads an asset, `download_catalogue.json`, with each table's rows under its own name. It inserts StickerGroup, Sticker, Mosaic, FreeSticker and PosterSticker rows through the DAO implementation. One option is to have the tests insert rows lazily, but that keeps testing a fiction. Another is a prepackaged database file, but that would have to be kept in step with the migration chain. A JSON asset read on creation stays readable and follows the current schema. The same callback must go on the rebuild path in the `SQLiteException` branch, or a rebuilt database would come up empty. Because `onCreate` only fires for a new file, an install that upgrades through migrations probably won't get the catalogue. That still needs a look, but it is not this task.

With the catalogue in place, the tests stop inserting rows. `DownloadWorkTest.insert` no longer needs to be public. The DownloadWorkTest cases look up `bg_sunset.png`, `dots.png` and the `cats` group directly from what the catalogue put there. Its `prepare` doc should say the fresh download-db is the shipped catalogue.

The catalogue holds more than one row per list, so the assertions move. I'll change `downloadInTheShop` to take the panel's readiness check followed by the varargs of expected listed names. It waits until the adapter count equals the number given and checks every row reads as the name followed by "  ↓". It then downloads the first one, exactly as today. The background store then lists `bg_sunset.png` and `bg_sea.png`. The sticker panel shows two groups, `cats` then `stars`, and the test still taps the first.

The poster shop is where the edge case lives. It must list only its own group's templates, `poster_2_2.png` and `poster_2_3.png` for a two-photo poster, and not templates for another photo count. SeveralPhotosTest has a separate test that forces the holder's singleton, writes three PosterSticker rows by hand and opens the shop. That test becomes redundant once the panel test asserts the same filtering against the shipped rows. I'll drop it along with its now-unused imports.

The mosaic test needs new positions. In the shipped catalogue `dots.png` has id 3 and sits in the last row, `rows - 1`. `mosaic_magenta.png` sits at `rows - 3`. The failed download must leave Mosaic id 3 with `downloaded` 0 and a null `localPath`, and write no file under `download/mosaic`. The successful one is read back at `rows - 3`, both for the view's alpha and for the fragment's `fullMosaicList`. After that, the tests should show that each list matches the catalogue exactly, that downloading still records the row, and that the editor's canvas still draws the result.